The member ratio view, opened from the achievement tab through `ll_huixiaobi`, lists members from the store's bills. If the bills are deleted on the backend and the user pulls the list down to refresh, the old members (for example 王芳) may stay on screen. A pull-down should refetch the data and show no member once no bills remain.

The view's member list sits in `PTRLV_orderDetail`, which appears to be a pull-to-refresh list. I want a test that opens the view for user 20001 and checks that 王芳 is listed. It then deletes every bill with sysShCode 01001 through the BackendStub store and pulls the list down. After the device settles, 王芳 must no longer appear. The risk is a refresh that refetches but never replaces the adapter data when the result is empty. Then stale rows would linger. I am not sure whether today's refresh path clears the old rows on an empty response, so I need to look at that code.

I drive the pull with raw MotionEvents on the list: a down, a move from y=10 to y=400, and an up. That is a real user gesture, not a direct call to a refresh method, so the test also checks that the gesture is wired to a reload. The assertion looks only for the member's absence in the screen text and prints that text on failure. It does not depend on how the empty state is drawn. The test needs a MotionEvent import.